Several UI tests that drive the phone verification-code flow each carry the same seven-line block. It polls the stub server until an SMS code exists for the phone number, then reads the code again. The duplication is noisy and easy to get subtly wrong. Each test should read as "wait for the code, type it", in one step.

Right now the phone-login test in ProfileJobsTest calls HomeTabsTest.waitFor with a lambda. The lambda calls Sent.sms(server, phone) and wraps its checked exception in an IllegalStateException, because the supplier can't throw. After that the test calls Sent.sms again to get the value to type. AccountJobsTest and RegisterJobsTest repeat the same block with different numbers. The waiting is right. It is just duplicated, and it asks every caller to handle the checked-exception wrapping.

I'll add a static helper on Sent that does the wait and returns the code, and call it inline in each test. Sent is already the test-side view of what the server sent, so it's the natural home, even though it then needs to import HomeTabsTest from the fragment test package. Behaviour should stay the same: it polls until the code is non-null, then reads it once more. The existing tests that reach btn_register_next with the code typed are the check.